The test for the all-orders screen deletes an order by clicking the row's delete button and then the confirm button in the dialog, with nothing in between. The second click can be swallowed. The test should tap the way a user does, so that deleting an order and checking the remaining list is reliable.

Right now the test calls performClick on the row's delete view and then calls performClick on the dialog's make_appointment button straight away. Nothing runs the main looper between the two clicks, so work queued by the first click is still pending when the second click arrives. ButterKnife ignores a click while an earlier one has not settled. That means the confirm tap can be dropped, and the await on the count reaching 1 then depends on luck. I'll route both clicks through the shared OrdersFixture.tap. It idles the main looper before each click and asserts that performClick returned true, so a click on a view with no click listener fails right there and does not show up later as a timeout.

I prefer this to adding idle calls inline because the other screen tests face the same problem, and one shared helper keeps them consistent. The assertions that follow, on the remaining row's carNum reading 渝B67890, stay as they are.